When copying the bundled video into storage fails with an I/O error, nothing happens: the user gets no message, so the failure looks like a silent no-op. The streams can also stay open after a failure. On success, the download manager entry carries a hard-coded size that does not match the real file. A failed save should tell the user, and the recorded size should be correct.

Today the save routine opens the raw resource and a FileOutputStream and copies the whole resource through one buffer sized from available(). It closes both streams by hand, and only on the happy path. If read or write throws, the catch block is empty. The streams leak and the user sees neither the saved toast nor anything else. After a successful copy, addCompletedDownload is given a literal 3000 as the length, which has nothing to do with the file just written.

I'll wrap both streams in nested use blocks so they close whether or not an exception escapes. I'll keep the single-buffer copy as it is, since that is not the complaint here. In the catch I'll show a toast with a not-saved string. That string resource probably needs adding next to R.string.saved. For the size I'll pass file.length() after the copy, when the file is complete on disk. A test should check both things. When writing fails, the not-saved toast appears and no saved toast does. When the copy succeeds, the download entry's length equals the written file's size.